When a comment's reply or replies action is clicked, the browser view's JS bridge call is named as if it opens the replies. What the web page probably needs is a report that the reply action succeeded, matching the error report it already gets. The call should say that, so both outcomes read consistently.

In the comment listener, onReplyClicked calls jsBridge.openReplies(comment) when handled is true and jsBridge.sendError("reply", comment) otherwise. onRepliesClicked always calls openReplies. Read next to sendError, the openReplies name probably misdescribes what the bridge does: it likely reports the outcome back to the page rather than opening anything itself. I intend to use sendReplySuccess at both call sites so the success and error paths pair up by name. This follows the same kind of naming cleanup going on elsewhere, such as hasHistory and showHistoryMenu.

The bridge class has to provide sendReplySuccess. I still need to check whether it is a straight rename of openReplies or a separate method, and whether any other callers or the page-side handler depend on the old name. A test should pin down that a handled reply click and a replies click both deliver the success message with the comment, and that an unhandled reply click still goes through sendError with "reply".